In the enemy classes, the `LevelScreen` an enemy belongs to is called `game`. The real game object is then reached as `game.game`, for example `game.game.skeletonRenderer`. This reads badly: a reader cannot easily tell the current level apart from the overall game, and this kind of confusion is how wrong-object bugs get in. I'd like the enemies (Crab, Sawblade, PulsingHazard, FlyingEnemy, MovingPlatform2, ShellEnemy and the rest) to refer to their `LevelScreen` by a name that says it is the level. Gameplay, scores and sounds must stay exactly as they are.

Every enemy I'm looking at takes a `LevelScreen` in its constructor and calls it `game`. It passes that on to its superclass (`Bumper`, `Walker` or `Flyer`) and later reaches the level through a `game` reference. That reference is probably a field on a shared base class, since methods like `reactToPlayer`, `isPlayerInArea` and `launch` use it outside the constructor. Through it they read `player.bounds`, `worldLayer`, `levelNumber`, `btScale`, `powerupTimers` and `actors`, and they call `addScore`, `playSound` and `removeTile`. The trouble shows in the draw code. `LevelScreen` has its own `game` member, so fetching the skeleton renderer becomes `game.game.skeletonRenderer`. Nothing is broken, but the name hides the fact that the object is a level and not the application.

The fix is a plain rename to `level`, both for the constructor parameter and for the inherited reference. I could keep the field name and rename only the constructor parameters, but that leaves the `game.game` chains and the mismatch in every method body. Adding a separate alias field would be worse, because then two names point at one object. Renaming the base-class member probably touches the common enemy base and any other subclasses that aren't in this set. The compiler helps here: once the base member is renamed, any leftover `game.` reference to the level fails to compile, so nothing can quietly point at the wrong thing. The second `game` in `level.game.skeletonRenderer` is the `LevelScreen` member and stays as it is.

I also need to watch for shadowing. In the constructors, the parameter `level` will shadow the inherited `level`. Lines such as `level.worldLayer.getTileHeight()` in Crab, or `level.levelNumber` in the speed setup, will resolve to the parameter. That is the same instance handed to `super(level)`, so nothing changes. Plain locals like `Rectangle pb` or `boundRect` are unaffected.

Nothing about behaviour should change. Crab still awards 50 points and caps `moveSpeed` at 220. MovingPlatform2 still awards 150 and caps `walkSpeed` at 220. PulsingHazard still removes its tile. The sounds played stay the same. The main check is that the project compiles with no remaining uses of the old name on the level. A smoke test that builds a level, spawns each enemy type and checks the score and sound on launch or knockback would confirm the rename kept every call pointed at the level.